The intro binding exposes its ViewPager2 under the name `h_2`. That name says nothing and reads like a typo. Every caller and test that moves or resets the intro pager has to go through it. Callers should reach the pager through a field whose name says what it is. Behaviour should not change.

IntroBinding holds the intro's views in fields named a through g. The one typed, non-null field is the lateinit ViewPager2 `h_2`. The secondary constructor assigns it from its `pager` parameter. The class doc comment already describes it as "the pager", so the name is the only thing that is unclear. Calling it `pager` fits the named `systemCountText` field next to it. A full rename of a through g is tempting, but it would touch far more call sites, so I leave those for now. Because the constructor parameter is also called `pager`, the assignment has to become `this.pager = pager`. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only.

Every access to `h_2` must move with it. That covers MainActivity's insets setup, MainScreenController's adapter set and clear, MainNavigationListener's setCurrentItem(0), and the `pagerHolder` uses in MainMenuClickListener. IntroTest and StartTest also read the adapter and currentItem through the field. Those tests should keep passing unchanged apart from the name. They pin down three things: the intro has three pages, page buttons move the pager, and finishing the intro clears the adapter.